When a field carries a JsonProperty annotation with no explicit name, the serialized-name lookup returns an empty string (or anything else the annotation yields) instead of the name Jackson would really use. It should fall back to Jackson's own property name, so callers get the real JSON key.

Right now getSerializedNameForField, once it decides the field is a property, reads the JsonProperty annotation through getValueFromProxy and casts the result straight to String. Jackson's JsonProperty defaults its value to an empty string, so a bare annotation (used only to mark a field or set access options) makes the method report "" as the serialized name. A non-String value would make the cast throw, which the catch of Throwable swallows, probably leading to the fallback anyway. Neither result matches what Jackson does: an empty name means "use the default".

I'll return the annotation value only when it is a String and non-empty, and otherwise drop through to the existing fallback that returns Jackson's own property name. I'll also update the Javadoc to say "non-empty". A test should check that an annotated field with an explicit name returns that name, that a bare annotation returns the default name, and that an unannotated property is unchanged.